Both the shuffle and repeat indicators in the radio player screen are stuck. The shuffle getter always reports sequential, whatever the playlist is set to. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". The controls should reflect and cycle from the playlist's actual modes.

In `getShuffleMode`, the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch never runs. That branch is where `playlist.shuffleMode` and the fallbacks after it are read, so the getter always returns SEQUENTIAL. This also feeds the playlist-loading path that calls it, so its comment needs to say shuffle comes back as the current mode. That comment still says repeat always comes back as OFF, and `getRepeatMode` probably needs a look for the same pattern. The repeat click handler has a similar fault: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK.

The simplest fix is to start `mode` as null so the existing lookup chain runs. I'd rather do that than rewrite the getter. For the repeat click, I switch on `playlist.repeatMode` when there is a playlist and fall back to OFF when it is null. The same defect appears in the sibling radio activities, so they all get the same fix. Tests should check that a playlist with a non-sequential shuffle mode is reported as that mode. They should also check that successive repeat taps advance through the modes rather than always landing on ONE_TRACK, and that a null playlist still behaves as OFF.